The order payment screen has several problems that the test suite should catch. On the wide layout both e-invoice buttons (customer id and customer tool id) start hidden, so neither can be reached at first. After a customer is picked and saved, going back hands back an order that still carries a gratuity that was never saved. A gratuity entered before a zero-amount pay attempt, or before a cancelled pay confirmation, disappears and is missing from the later payment. Paying right after choosing a customer should act on what the screen shows. Each of these needs a regression test.

In OpOrderPaymentActivity both invoice buttons are set to GONE at setup, and the comment says each is shown only when the other dialog is cleared, so on a fresh order neither appears. The intended rule is that each button starts visible unless the order already holds the other id, and that setting a value in one dialog hides the other button. A test should open a stored order, check that the customer tool id button is VISIBLE, enter "C1" through it, then check that the order's invoice customer tool id is "C1" and that the customer id button is now GONE.

onCustomerUpdated assigns the same Order to both order and originalOrder. Because they are one object, a gratuity typed in after picking a customer also shows up in originalOrder, and back returns it. Cloning in onCustomerUpdated, as resetOrder and the applyServiceData methods already do, keeps the saved snapshot apart. The test inserts a customer, picks her, applies a gratuity of 10, presses back, and expects the returned order to carry the name "Ann" and a gratuity of 0.0. The fourth test, picking a customer and then pressing Pay straight away, should leave the order with status 0 and no order_payment rows. It probably depends on the same aliasing, since pay would otherwise act on state the screen does not show.

In the pay fragment, the gratuity is moved from the order onto the payment before paying. When payAmount is 0 the code only shows the errorZero toast, and the confirmation dialog's cancel callback does nothing, so in both cases the gratuity is lost. I am putting it back on the order, together with percentage, name and note, and recalculating with the selected method. The test turns on prefConfirmPay, applies a 10 gratuity, tries to pay zero, then pays exact and cancels, then pays exact and confirms. It expects the one stored payment to read "8.2 0.82" for amount and gratuity_amt.

The PaymentActivity screen has the same invoice-button setup and the same aliasing in onCustomerUpdated, so it gets the same fixes. The gift-card balance subtraction in both activities should also go through AmountCalculator.subtract, not raw double subtraction.